The pre-warning activities (person, attack, room) expose the "all" search flag through an accessor misspelled `isSearchALl`, with a stray capital L. It reads as a typo and is easy to mistype. It should be spelled `isSearchAll` everywhere, with behaviour unchanged.

Right now `PersonPreWarningActivity` stores `mIsSearchAll`. It defaults to true, and `onExtraBundleReceived` overwrites it with `bundle.getBoolean("all", true)`. The only way to read it is `isSearchALl()`, and the comment above that read names the same misspelling. The same accessor with the same typo exists in `AttackPreWarningActivity` and `RoomPreWarningActivity`, so I rename all three together and keep the family consistent. I also fix the comment so it names the new spelling. I could add a correctly spelled alias and keep the old one, but the typo serves no purpose, and a single name is cleaner.

The rename breaks every caller of the old name. Those are probably presenters or fragments that decide whether to search everything, so I need to find each call site and update it in the same change. The compiler catches any Kotlin caller I miss, but reflective or string-based lookups would need a manual search. Behaviour does not change. A test only needs to confirm that `isSearchAll()` returns true without the "all" extra and returns the extra's value when it is set.